When the app launches from a MobPush notification, nothing happens with the items the notification carries. The user should land on the page each pushed item points to, so that tapping a push leads to the promised content instead of only opening the home screen.

MainAty already imports JSONArray, and the app now initializes MobPush at startup alongside JPush. Still, this activity has no path that turns a MobPush payload into navigation. The payload is probably a JSON array of objects, each with an "opentype" and a "param". AtyIntent.to already knows how to open a page from that pair, so I want a small private helper in MainAty that walks the array and hands each item to AtyIntent.to. That keeps the page mapping in one place rather than repeating it here. I still need to check exactly where the payload is pulled from the launch intent and passed in.

Edge cases: a launch without a push gives no array, so the helper returns at once on null. Entries that are not objects come back null from optJSONObject and are skipped. Missing keys become null through optString with a null fallback, not an empty string. AtyIntent.to therefore needs checking for how it treats null arguments. Tests should cover a null array, a mixed array, and an item with missing fields.